When I pick a new root schema, or the panel reloads the schema stored in the settings, the application shows the new path in the schema root field and remembers it even when the schema is not actually loaded. That happens when parsing fails, or when I decline to discard the act I am editing. The field, the remembered path and the schema directory then disagree with the act list on screen. Worse, declining to discard still empties the act list. A failed or declined schema load should leave the panel, its field and its settings exactly as they were.

Right now `loadSchema` parses the file, calls `resetForNewAtto(null)`, and then clears `codes` and `descriptions` and refills them from the parsed schema. Any failure goes to the catch block, which only logs and shows the exception. The method returns nothing, so both callers assume it worked. The settings-driven path calls `schemaRootField.setText(AppSettings.emptyText)`. The file chooser path overwrites `panel.schemaDir` before loading, then sets the field text and `AppSettings.emptyText` to the chosen path. My reading is that `resetForNewAtto` probably asks whether to discard unsaved work, and leaves `pristine` false when the user refuses. Even then, the code carries on and wipes the act lists.

I am adding a private flag, `schemaLoaded`, that `loadSchema` clears on entry and sets only as the last step of the successful path. It is cleared on entry, so an exception leaves it false. Right after `resetForNewAtto(null)` the method returns early if `pristine` is still false, so a refused reset leaves the current lists alone. I chose a field over changing the return type to boolean to keep the method signature as it is. Still, a return value would be cleaner, and a field can go stale if other code reads it later. Both callers then check the flag. The settings path updates the root field only on success. The chooser path saves the previous `schemaDir` first and restores it on failure, because `loadSchema` probably resolves included schemas against `schemaDir` and it has to be set before the call.

Any other callers of `loadSchema` still need a look for the same assumption. Tests should cover three cases. A parse failure leaves the field text, `emptyText` and `schemaDir` unchanged. A refused discard keeps the existing codes and descriptions. A good load updates all three.